When a channel broadcast from the composer is refused by the server, for example because the sender does not own the channel, the app still records the message as sent and treats the attempt as a success. A refusal should instead show the broadcast-unsuccessful message with the server's code. It should store nothing in the sent list and keep the attached file so the user can retry. A camera result that carries no picture address and no thumbnail should be handled without trouble.

In `SendMessageDataRadio`, the voice path runs `uploadFile` on a background thread and ignores what it returns. The code comment says it plainly: the sent row and the success toast follow every attempt. So a refused upload is saved through `DBModel` as if it had gone out. The image path, which finishes in the AsyncTask's `onPostExecute`, probably has the same gap. I will keep the upload response and gate both branches on a `broadcastSucceeded(response)` check before any sent row is built. I am not clearing the attachment on failure, because the user should be able to fix the cause and press send again with the same file. I still need to check that the failure toast really comes from somewhere reachable on a refusal.

In `ChannelsTest`, the composer test attaches the voice file and then sets `email_primary` to sara, who does not own news. It sends, confirms, and waits for the toast that reads `txt_broadcast_unsuccessful` followed by " 1013". That code probably comes from the stub backend's refusal. The test then asserts that `getAllSentData` for sara is empty. Next it switches back to ali and sends again without re-attaching the file. The existing wait on `backend.broadcastsOf("news")` reaching one then shows that the file survived the refusal and that the refused attempt never counted as a broadcast.

Before attaching, the test also calls `onActivityResult` through `ReflectionHelpers` with request code 19, `RESULT_OK` and an empty Intent. That stands for a camera that returns neither a data URI nor a thumbnail. The composer must survive this, and the test should still get through the file-attach step afterwards.